The crew list screen no longer builds against the listener interfaces it implements, the tab layout's selection listener, or the crew adapters' cleanup call. Several of its overrides use method names that those types do not declare. It also lacks handlers for callbacks the interfaces now require.

The screen should compile and behave as before. Tariff and pre-order taps should be handled. Switching crew-list tabs should filter as it did. The adapters should be cleaned up on teardown. The newer callbacks should each do something sensible:
- an address picked while editing returns to the address list
- choosing a crew group or closing ends tariff editing

Right now SelectCrewListView overrides onOrderTariffClicked and onOrderTimeClicked, and both are guarded by isOrderUpdating. Its inner TabSelectedListener implements TabLayout.OnTabSelectedListener with methods named j, o and u, which is unclear naming. releaseAdapters calls release() on crewInfoAdapter and crewListAdapter. The interfaces and types these point at probably now declare onTariffClicked, onPreOrderClicked, onTabReselected/onTabSelected/onTabUnselected, and dispose(). So every @Override here either targets nothing or leaves an abstract method unimplemented, and the class fails to compile. The other views in the same change get the same tab-listener renames, and MainActivityMenuView gets its own callback renames, which fits that reading.

The fix is to rename each override so it matches the declared method, keeping the bodies as they are. The isOrderUpdating early return stays in both click handlers. The tab tag null check and the equals-based comparison in the selection handler also stay. I could add bridge methods or keep the old names and delegate, but that would leave dead names behind and hide the mismatch. Renaming keeps the class aligned with what it implements.

The interfaces also seem to require four callbacks the class doesn't have yet. For onSelectionReset, an address chosen in the suggestions while editing the order should take the user back to the address list, so it calls returnToAddresses. For onStepSelected(OrderEditStep), a crew group chosen in the group pager ends tariff editing. It calls onOrderDetailFinished and ignores which step was passed, and I need to import OrderEditStep for the signature. For onClose, closing also ends editing through onOrderDetailFinished. For onConfirm, the phone dialog calls it before either answer, and the answers already go through onPositive and onNegative. It stays empty, with a comment saying so, so nobody later adds behaviour that runs twice. I still need to check that onOrderDetailFinished can safely run twice if onStepSelected and onClose both fire in one flow.

A test should confirm four things:
- selecting a tab with an Integer tag filters the list, and a tab without a tag is ignored
- tariff and pre-order taps do nothing while isOrderUpdating is set
- releaseAdapters disposes both adapters when present and skips null ones
- onStepSelected and onClose finish order detail editing, and onSelectionReset returns to the address list